On the health record screen, tapping a day in the calendar sets the date label to the current real year and month plus the tapped day. This happens even when the user has moved the calendar to another month. The label then shows a date the user did not pick. The label should follow the month being displayed.

Both places that attach an item click listener to healthCalendarAdapter build today_date from DateTools.getYear() and DateTools.getMonth(). Those calls return the system's present year and month. Only the day comes from monthdayList at the clicked position. Once the user pages to a different month, the year and month in the label are wrong. The screen already keeps the displayed month in health_date_text, which probably reads like "2024年5月". Turning 年 and 月 into hyphens gives a "year-month-" prefix, and appending the day restores the old year-month-day shape.

I reuse that string rather than track a separate year and month field, so the label stays tied to what the header shows. The catch is that this depends on health_date_text always holding exactly that shape, so I need to check where it is set. Both listeners get the fix.

A test should move to another month, tap a day, and assert the label's year and month match that month. I should also confirm that whatever query MyThread("3") runs builds its date from the same displayed month, not the system date.